The scoreboard loads the ranking ten rows at a time. On a tall phone one page does not fill the screen, so the list never scrolls and the pages above and below never load. Pages need to be large enough that paging still works on tall screens.

Paging in the scoreboard depends on scrolling: reaching the end of the list fetches the page below, and returning to the top fetches the page above. With ten rows, a tall screen such as w412dp-h915dp shows the whole page, so neither fetch can happen. I am raising the page size to 25. I am also enlarging the test backend's seeded ranking to 70 users so there are three pages, and a logged-in user such as nadia (rank 30, user_id 39) opens on the middle one. Those ranking tests run at a tall-phone qualifier and assert that a full page still extends below the screen.

Seeding more users has a side effect here. The sign-up test assumes the new account gets id 26, which probably followed the old highest seeded id. With the larger fixture the next id is probably 71. I need to update both the stored user_id assertion and the STATISTICS query. The test should still show that the new account's statistics are built from the locally saved games.